The download report's `network` field passes along whatever type name the platform gives for the active connection, lowercased. That can be "mobile", "wifi", "ethernet", "vpn" or an OEM-specific string. Analytics needs a small, stable set of values: "none" when there is no connection, "wifi" for Wi-Fi, and "mobile" for everything else.

Right now, when the active `NetworkInfo` is missing, `report.network` is set to "none". Otherwise it is set to `info.getTypeName().toLowerCase(Locale.ROOT)`. The type name is a free-form label, so the value depends on the device and the transport, and it can be something the report consumers never expect. I want to decide on the integer `info.getType()` instead. I compare it with `ConnectivityManager.TYPE_WIFI` and fold every other type into "mobile". This is simpler than keeping a map from type names to values, and it can't break when a vendor changes a label.

Edge cases:
- A null `info` still gives "none".
- Ethernet, Bluetooth and VPN all become "mobile". That is a deliberate lossy choice.

A Robolectric test of `ReportInfo` should shadow the connectivity state and pin down all three values in the generated JSON. Other code that reads `network` should be checked in case it depends on the old raw names.